The settings screen no longer builds against the shared UI components. Its imports point at the wrong packages for the bottom ad banner and the info view. Its calls to the section header, the account and app settings blocks, the premium option row and the info view also use parameter names that those components do not accept. Other screens, such as login, password reset and account creation, are being brought in line with the same component APIs. The settings screen needs the same treatment. It should compile and look and behave exactly as before: same back navigation, same account and app rows, same withdrawal row state, same end-of-list info view and ad banners.

The settings screen is a thin composition. A SectionHeader with a back icon sits on top, followed by AccountSettings and AppSettings fed from the view model's state values, then PremiumOption rows, an end-state InfoView inside the scrolled area, and ad banners behind a shared flag. It imports BottomAdBanner and InfoView from a `components` package and calls SectionHeader with leftIconRes and onClickLeftIcon. Its other calls use loggedIn, accountProtected and premiumUser; darkTheme, autoPlayGifThumbnailSetting and removeAdsPurchased; isActive; and viewInfoState. None of these match the component signatures anymore, so the file fails to compile. The sibling screens are being moved to the same conventions: SectionHeader takes iconRes and onClick, BottomAdBanner comes from `component`, and the Compose InfoView from app.save.ui takes infoViewType with the InfoState values.

I only want to fix the call sites here, not add adapters or overloads to the components. The other screens are converging on one signature per component, and keeping old names alive would leave two spellings of each. So I point the imports at component.BottomAdBanner and app.save.ui.InfoView and rename each argument to what the component declares. The values passed stay as they are, so the screen keeps reading each view-model value and stays subscribed to login, protection, premium, theme, GIF autoplay and remove-ads changes. The fully qualified androidview InfoView.InfoState.EndState stays as the argument.

One thing needs care. AccountSettings now takes showProtectAccount, showChangeEmail and showChangePassword. I map loggedIn, accountProtected and premiumUser to them by position. Whether that pairing matches what each row should show, especially premiumUser driving the change-password row, is unclear, and I should check it against the AccountSettings implementation. The same goes for AppSettings, where isDarkMode is clear but setting and flag only make sense by position. The comment above the withdrawal row still talks about an isActive flag, so it should be updated to say enabled.

A test should pin down behaviour, not names. Back navigation should call onClickNavigationBack. Toggling loggedIn, accountProtected or premiumUser should change the account rows in the same way as before. The withdrawal row should follow canWithdraw. The end-state info view should still render after the last option, and both banners should appear or hide together with the remove-ads state.